The main-screen tab fragments no longer build against the current shared base code. The server list fragment still imports the old skin manager and the old packages for ViewUtils and IntentUtils. It still refers to the pager adapter field by its old name and overrides the old data-loading hook. The rank, gift and game tab fragments need the same update. I want every tab fragment to build against the current base fragment and the current helper packages. The tabs and the top bar skin should keep working exactly as before, so the main screen compiles and looks unchanged.

Right now MainServerFagment imports app.core.data.manager.SkinManager, common.util.ViewUtils and lib.core.base.util.IntentUtils. In initView it builds the three server pages (today, coming, opened) into a field called adapter. It overrides loadData, which does nothing. In onShownChanged it calls SkinManager.ConfigStore.applyTopBarSkin whenever the fragment is shown. Those names are stale. The skin helper now lives as ConfigStore in app.core and is reached through ConfigStore.INSTANCE. The helpers now sit in common.view and lib.common.base.util. BaseTabFragment probably exposes the pager field as pagerAdapter and the lazy hook as initData, which is what the sibling fragments are being moved to.

I'm updating the imports, renaming the field uses to pagerAdapter, renaming loadData to initData and switching the skin call to ConfigStore.INSTANCE.applyTopBarSkin with the same three arguments. I'm not adding a local adapter field or shim methods to keep the old names alive, because that would duplicate base-class state and hide the mismatch. Keeping the method body empty is fine, since it did nothing before. The skin is still applied on every show here, not only on the first show. MainGiftFragment and MainGameFragment apply it only on firstTimeToShow, and I'm leaving this fragment's behaviour alone. The badge registration on first show also stays as it is. The order of the page titles "今日开服", "开服预告" and "已开新服" stays the same.

The same renames go into MainRankFragment, MainGiftFragment and MainGameFragment. In the gift and game files the old onViewCreated and onLazyLoad overrides become initView and initData, and in the rank file loadData becomes initData. The lowercase ConfigManager and UserManager instance accessors become INSTANCE, and isLogin becomes isLoggedIn. A test, or at least a smoke check, should confirm three things. The server fragment compiles. Its pager shows three tabs in that order. Showing the fragment applies the top bar skin to ivTopBarBg, the tabs and the download icon.